Section header and teaser views report user interactions through different callback types. Some pass the teaser view-data contract, others pass a standard teaser interaction. That makes callers adapt each view separately. The branded section header should report through the same shared interaction type as the other teasers, so one handler can serve them all.

Right now BrandedSectionHeaderView takes an optional callback that receives a TeaserViewDataContract and passes it straight to SectionHeaderViewBottomDividerThinChevron. Other teasers are moving to a single TeaserInteraction type. Examples are the balcony teaser, the branded basic teaser and the image teaser, and a click is wrapped as a TeaserClick carrying the teaser and its tracking info. Leaving the header on the old contract would keep a second callback shape alive for one view.

The fix here is a signature change: the optional onInteraction now takes TeaserInteraction, plus the matching import. The nullable callback stays, so headers without interaction still work. I considered wrapping or adapting at this wrapper, but that would only hide the mismatch. So SectionHeaderViewBottomDividerThinChevron probably has to accept TeaserInteraction too, and every caller of BrandedSectionHeaderView needs a look. A test should check that tapping the header sends a TeaserInteraction, carrying the section's tracking info, to the handler.